The checkout start in the shopping list detail screen keeps the checkout result as a raw, untyped operation result. The compiler cannot check how that result is used. It should carry its real element type, matching the payment flow on the checkout summary screen, so misuse is caught at compile time.

When the shopping list detail presenter starts a checkout, it combines the first emission of `checkoutService.initiateCheckout()` with the first emission of the shopping cart, through an `SCRATCHObservableCombineLatest.Builder`. The checkout slot is declared as a `TypedValue` of raw `SCRATCHOperationResult`. The cart slot is properly typed as `Cart`. Starting a checkout returns no payload, so the service probably exposes `SCRATCHOperationResult<Void>`. The raw declaration throws that away and yields unchecked conversions wherever the value is read.

I'll declare it as `TypedValue<SCRATCHOperationResult<Void>>`. This matches the element type and mirrors how I'm typing `initiatePayment` in `CheckoutSummaryPresenterImpl`. A wildcard would compile, but it says less than the known type and is inconsistent with that sibling. I'll leave the `//noinspection unchecked` marker and the `first()` calls alone, and still need to check whether the marker stays necessary.

Behaviour shouldn't change. A test should still pin down that one checkout result paired with one cart drives the same success and error branches as before.